The point-swap screen previews fewer iPoint than the swap actually credits. For example, typing 20 VNPoint should show 20 iPoint, matching what the success dialog and coin history report. Larger amounts should be grouped, so 1180 shows as "1.180". The preview has to match the real result so members are not misled.

Today formatMoneyV2 parses the input and groups it. It writes the grouped text back through editTextFormat whenever that text differs from the input. It then sends the amount divided by skipFormatAfter, regrouped, to editTextConvert. That division is the bug: the iPoint field shows a fraction of what the swap grants. I will pass the same grouped value to editTextConvert, so "20" gives "20" and "1180" gives "1.180". I keep skipFormatAfter in the signature rather than dropping it, since other callers probably pass it. Instead it becomes a guard: the input field is rewritten only when the input is shorter than the grouped text's length times skipFormatAfter.

Edge cases: when formatted is null, the guard compares against zero, so nothing is written back to the input field. The convert field then receives null. The doc comment needs to describe the new behaviour. The test should type 20 and 1180 and assert the iPoint field shows "20" and "1.180". It should also check that the success dialog's message contains the same figure.